Callbacks and composable lambdas in this codebase return the unit value through several unclear aliases: `d33.a`, `UnitValue.INSTANCE`, and `UnitResult.INSTANCE`. Readers cannot tell at a glance what these mean. The return value should read plainly as `kotlin.Unit.INSTANCE` everywhere, including in comments that refer to it.

In `StorageSectionContent.h`, `result` is set up front to `d33.a`, and the switch over `variant` hands it back as the "nothing meaningful" result. A comment in the repeat-frequency branch also says that an out-of-range ordinal returns null "instead of d33.a". The name `d33.a` is unclear, and the files that change alongside this one show the same value spelled `UnitValue.INSTANCE` or `UnitResult.INSTANCE` elsewhere. I want one readable spelling, `kotlin.Unit.INSTANCE`, and I want it in the comment too so the text matches the code. I am replacing the value rather than leaving a local alias, because an alias would just bring the confusion back.

This should not change behaviour. The ordinal 0–3 cases and the null path stay exactly as they are. What I still need to check is that `d33.a` really is that singleton and not some separate object, because callers may compare results by identity. A test should confirm that every variant returns the same `kotlin.Unit.INSTANCE` as before, and that an unknown frequency ordinal still returns null. The remaining uses across the other lambdas and helpers need the same rename.